Every caller of GsonDeal.jsonObjectFromString has to cast the result to the class it already passed in, for example NormalReturn or AccountInfoReturn. The casts are noise and the compiler cannot check them. Parsing should hand back the requested type directly, so call sites read cleanly across the app.

In LoginActivity the login callback parses responseString into NormalReturn and checks getData() against "登录成功". The account-info callback parses into AccountInfoReturn. Both do an explicit cast on what jsonObjectFromString returns. Probably that helper is declared to return Object even though it takes a Class argument. So the cast is redundant in intent and only fails at runtime. The clean fix is to make the helper generic over the Class parameter, so it returns that type. Adding a separate typed wrapper would leave two parsing entry points.

Once the signature is generic, the casts here, in CommentAdapter, PiazzaFunctionBar, VideoPlayer, ShareDetailActivity, Remote2Fragment, UserInfoFragment, FindPwd, MainAct, ShareDetailPresenterImpl and the other call sites all become unnecessary. I remove them in one sweep. Behavior stays the same: a null parse still reaches the same getData() and isSuccess() calls. Any caller that relies on the Object return type still needs a look. A test should check that parsing a success payload yields a NormalReturn whose getData() matches without a cast.